In the rebate "my out" list, a slow reply from an earlier request can land after a newer one, such as a refresh or a new filter. It then overwrites or appends stale rows, or wrongly ends paging. Only the latest request's reply should change the list.

Right now loadData fires a RebateListRequest, and its callbacks act on whatever arrives. onSuccess treats the first page as a full replacement, even when empty, and otherwise appends. onError toasts, clears on the first page, and otherwise stops load-more. Both read the shared pageIndex at callback time, not the value from when the request was sent. So if a user refreshes or changes the search filter while an older request is still in flight, the older reply can clear the list, mix old rows in, or end paging for the new query. Cancelling the older request would need support from the request class that I still need to check. A cheap, local guard is enough: keep a requestSeq counter, capture an incremented copy in loadData, and have both callbacks return early when their copy no longer matches. The same race exists in the other paged screens (MoneyRecordActivity, MyRecomedActivity, AgentsCheckActivity, MyOrder_MemberActivity), so they get the identical guard.

One edge case: a stale reply is now dropped silently. If the newer request also fails, its onError still runs and handles the spinner and paging. A test should fire two loads and complete the first one last, then assert that the list holds only the second result. It should also check that a stale error neither toasts nor clears the list.